The multiplier that turns a sku's discount percentage into a divisor has an opaque one-letter name (`r` here, `c` in the recharge list). Give it a descriptive name, so readers of the gold-splitting math see what it holds, without changing any displayed amounts.

In SkuAdapter the gold count already includes the bonus. To show it as "base + bonus", the code builds a double from `data.getDiscount() * 1.0 / 100 + 1`, wraps it in a BigDecimal divisor and divides the gold count by it. The comment's example is 1200 at 20 giving 1000 plus 200. That double is called `r`, which says nothing. The same computation in RechargeAdapter calls it `c`. Renaming both to `factor` makes them read alike and names the value for what it is: the bonus multiplier.

This is a pure local rename. The expression, the BigDecimal built from the double's exact value, the division and the rounding all stay as they are, so the output cannot change. I'm not merging the two copies into a shared helper, because that would go beyond a naming cleanup. There's nothing new to test. The existing split of 1200 at 20 should still render as "1000 + 200".